The credential filtering class is hard to follow because its names do not match its behaviour. The key-usage predicates suggest the opposite of, or something broader than, what they test. The main filter method reads its four settings into single-letter locals, so nobody can tell which setting drives which step. The fiscal-code matcher uses `s` and `s1` for the wanted code and the credential's code. I want names that say what each thing means, so the filtering rules can be reviewed and trusted. Behaviour must stay exactly as it is.

`filter` reads four properties through `PKNet.getProperty`. It decodes `_propertyKeys[1]` into `i`, `_propertyKeys[2]` into `j` and `_propertyKeys[0]` into `k`, and keeps `_propertyKeys[3]` as the string `s`. `i` picks a key-usage branch in the switch. `j == 1` turns on `filterByValidity`. `k == 1` turns on `keepLatestExpiringPerDate`. A non-empty `s` turns on `filterByFiscalCode`. The keys are read out of index order, which makes the bare letters even harder to map. I will name each local after the step it controls: a key-usage filter, a validity filter, a latest-expiring filter and a fiscal-code filter. Each name will sit on the same index it reads today.

The predicates cause the most confusion. `hasAnyKeyUsage` returns true when no bit other than bit 1 (non-repudiation) is set, and a null array also gives true, which is close to the opposite of its name. `hasNoKeyUsage` returns true unless bit 1 is set, so it really means "lacks non-repudiation". `hasLeadingKeyUsageSet` holds when, among bits 0 to 8, only bits 0 and 1 are set, which is digital signature plus non-repudiation. `hasOnlyLeadingKeyUsage` holds when only bit 1 is set in that range. The comments above each method already describe the real behaviour. So I will rename each method to match its comment: no usage but non-repudiation, lacks non-repudiation, only signature and non-repudiation, and only non-repudiation. I will not change the comments or the bodies.

I could have rewritten the bodies to make the names fit, for example by making `hasAnyKeyUsage` actually test for any set bit. That would change which credentials pass each branch, and the call sites depend on the current truth tables. In the non-repudiation branch, the only-non-repudiation check and the no-other-usage check are nested. Renaming keeps every result exactly as it is and makes that nesting readable. Any change to the logic belongs in separate work with its own tests.

In `filterByFiscalCode`, `s` becomes the wanted fiscal code and `s1` becomes the credential's code. The comparisons stay as they are: the case-insensitive equality check, the `storedQualifies` and `filterQualifies` checks on `substring(2, 3)`, and the match on `substring(3)`. I am only renaming identifiers here, not reviewing the matching rules. The empty-then-else shape around the fiscal-code check in `filter` also stays.

What else has to change: every call site of the four predicates. Inside this class these are the three key-usage filtering loops. The methods are package-private static, so other classes in the same package, or tests, may also call them. I still need to search the project for the old names before renaming. The locals and the `filterByFiscalCode` parameter are private to their methods, so renaming them affects nothing outside.

Tests should fix the truth table of each renamed predicate. That means null, empty, only bit 1, bits 0 and 1, bit 1 plus another bit, and no bits set, and each test should match the comment above its method. I would also test that each `filter` setting still drives the step it drove before, using properties set at each index. Finally, `filterByFiscalCode` should still match codes case-insensitively and skip credentials whose fiscal code is null.